Callers outside ErrorDialogHelper can show the finish dialog with a title and a JamSdkStatus, but they cannot pass a custom error message. Only code inside the helper can do that. The helper should let any caller supply an optional message so the finish dialog can explain what went wrong.

ErrorDialogHelper exposes a public showFinishDialog(errorTitle, jamSdkStatus) that has defaults for both parameters. All it does is forward to a private three-argument overload, passing null as errorMessage. The private overload holds the real logic: it gets the activity's supportFragmentManager and checks whether a finish dialog is already showing, with a null status always counting. So the message parameter exists, but outside callers cannot reach it.

The simplest fix is to merge the two into one public function that takes errorMessage as a third parameter defaulting to null. Making the private overload public and keeping the wrapper would leave two overloads doing the job of one. With a single function, existing callers that pass a title, a status, both, or neither still compile and behave the same. If Java or other non-Kotlin code calls this, it probably needs @JvmOverloads or an update, and that still needs a check. A test should confirm that a supplied message reaches the dialog, and that the duplicate-dialog check is unchanged.